The map data loader refers to its reactive types through short, unclear package names such as i.d.r and i.d.i0, and it uses j$.util.Optional. This makes the code hard to read and keeps it apart from the rest of the app, which is moving to the standard RxJava (io.reactivex) names and java.util.Optional. The loader's types should use those names, and what it emits must not change.

Right now load() builds two streams. The first comes from the cache's source: it is mapped through OptionalMapper, and K(Optional.empty()) turns an empty result into an empty optional. The second comes from observeLocations(), flat-mapped per location through ListLoaderFlow and defaulting to an empty list when it emits nothing. The two are combined with OptionalListCombiner, and o() drops repeated lists. The logic is fine. The trouble is that the types are spelled i.d.r, i.d.f0.e.e.x, RxJavaPlugins from i.d.i0 with a method p, and j$.util.Optional, so none of it says what it is. Other classes such as TimeZoneStream, PriceLoader and OrderPresenter are moving to io.reactivex.Observable, io.reactivex.plugins.RxJavaPlugins.onAssembly, the io.reactivex.internal operator classes and java.util.Optional, so this class should follow the same mapping.

I am only renaming types. The operator x becomes ObservableFlatMapSingle with the same arguments (observeLocations, listLoaderFlow, false), and p becomes onAssembly. I am leaving the operator calls t, D, K, i and o alone, as the other converted files do, because renaming them too would widen the change. One risk is the switch to java.util.Optional. OptionalMapper and OptionalListCombiner, and whatever builds the optionals they handle, still need a look to confirm they use java.util.Optional; a mix of Optional classes could compile and then fail when the code runs. A test should check that load() emits a one-element list when the current entry is present, otherwise the list for the latest location, and that a repeated list is emitted only once.